In EditPictureFragment, the progress-bar line and the try/catch that starts thumbnail filter loading are indented one level too deep. They look as if they sit inside the preceding block, which makes the setup code misleading to read. The indentation should match the real structure, with no change in behaviour.

Right now the fragment closes the preview-loading block and then shows `progressBar` and launches `ThumbnailFilterLoader` on `Dispatchers.IO` inside a try/catch. If that fails, the catch calls `showUnfilteredThumbnails()`. These statements sit at the same nesting level as the `interstitialFlag` observer that follows, but they carry an extra level of indentation. A reader could think they run only inside the earlier block. The PDF builder's `use` block has the opposite problem, with its body not indented under the lambda, so I am fixing both files together.

This is a whitespace-only fix. I am not moving or restructuring anything, so control flow stays exactly as it is. Whether the surrounding try/catch can catch failures raised inside the launched coroutine is a separate question that still needs a look. There is no new behaviour to test. The code should compile and act the same as before.